When a connected session is stopped, no connection_end event reaches the SDK core's event tracking, so analytics never learn how a session ended. The end-of-session report is still built against an older tracker and an older set of session fields that no longer match the core's event model. Stopping a connected session should track a connection_end event. It should carry the connection attempt id, the stop label, the carrier, the server country, the protocol, traffic counts, network status and any error. Without it, session ends and failures are invisible in telemetry.

Right now ConnectionEndTask holds a ConnectionTracker. In call() it reads the connection type and network status from that tracker's networkInfo and turns the exception into an EventError through its errorTranslator. It then hands the finished report to eventReporter.report. From the session it takes startTime, properties and connectionAttemptId. The core now tracks events through a ConnectionEventTracker instead. That tracker exposes networkProbe, errorConverter and a tracker with track(). The session fields are now connectStartTime, extras and carrierId. Because the task is still wired to the old collaborator, the end report probably never reaches the core's tracking delegate, which is where the other events land.

I keep the shape of the task as it is and swap the collaborator and field names instead of writing an adapter that bridges the old tracker onto the new one. An adapter would keep two vocabularies alive for one report. The renames map one to one. getConnectionType becomes getNetworkType, translate becomes toEventError, setProperties becomes withExtras, and the report's errorMessage and connectionType fields become error and networkType. The attempt id comes from session.carrierId, which I expect to be serialized as the caid property. That still needs a look in the base event's bundle code.

Several details have to keep working. The error can be null on a clean stop, and the converter decides what the three error fields hold then. I don't special-case that in the task. Duration stays elapsed wall time since connectStartTime minus session.duration. The network type is read once and reused. The report must be fully populated before it goes to track(), because fields set afterwards would not be seen. On the serialization side, networkStatus is only written when it is not null, and empty label, app version, carrier and server country are skipped rather than sent as blanks.

Other pieces change with this. The report needs its own class that extends the start event under the name connection_end. That class adds bytesRx, bytesTx, networkStatus and label, and writes them plus the repeated session fields into the bundle. ConnectionStartEvent gains appVersion, carrier and serverCountry, defaulting to empty strings, so the end report can repeat them. Whatever builds this task has to pass a ConnectionEventTracker now. That call site still needs checking.

The test should log in, start a session in "us" and stop it with the label "m_ui". Tracking runs off the stop path, so the test polls the tracking delegate until an event appears. It should then check that the first event is connection_end and that its caid equals the session's attempt id. It should also check label "m_ui", carrier "hdplayer", server_country "us" and protocol "hydra".